Several console pages fall short of what an administrator expects. A host's home page does not show the host's operating system, platform, IP address or boot time from its collected configuration. Its disk group link does not show the ASM disk group space. A list sorted by a column header cannot be turned to the other order by clicking that header again. This affects the metric errors lists on both the desktop and mobile consoles, and the hosts behind a host group's Up count. Removing a database from a host's target list should ask for confirmation and then remove it. All of this should work and be covered by tests.

The home counts test checks that the metric errors list opened from Home is sorted ascending after one click on the Target header. It takes each row's first link text with an inline regex. It never clicks the header a second time, so nothing shows that the list reverses. It also never reaches a host group's Up count or the mobile errors list with sorting. The host details test checks the hardware fields and that the disk group link points at hostDiskgroupsOverview. It does not check the link's text, and it does not check operating system, platform, IP address or boot time. The host test follows the refused Remove to the host's target list but stops there.

The pages themselves need work, probably in the page classes and their templates, which I still need to look at. The host overview has to read mgmt_hc_os_summary, mgmt_hc_nic_details and mgmt_hc_os_properties for the latest snapshot and format each value. The disk group link has to sum the DiskGroup_Usage total_mb values of the host's ASM instance. The sortable tables have to toggle direction on a repeated header click. The host target list's Remove has to go through the same confirm-and-delete flow as elsewhere. I am not taking the host-level refusal as the model, because a single database has no dependents to guard.

For the tests, I am moving the row-name regex into a static helper, names, rather than copying it three times. It has to cope with two row shapes. Some lists put a status image in the first cell and the name in the next. Some rows show the name as a span instead of a link. So it allows an optional image cell, then either an anchor or a span. The errors check becomes: sort once, compare with the sorted copy, reverse it, click Target again, and compare. On the mobile side I compare against the same targets list, then reverse it and click again. Reusing it ties both consoles to one order.

For the host group I add hg4 with members h2 and h3 in mgmt_flat_target_memberships. I open hostGroupOverview, follow targetsUp, and sort by the header. I use the link text "Target<" so that a longer header such as "Target Type" is not matched. I expect h2 then h3, then the reverse.

For the host details I seed an OS summary, two NICs and a Boottime property. The NICs are a loopback lo at 127.0.0.1 and eth0. The page must show eth0's address, so the loopback has to be skipped. Boot time is matched loosely on 2026 and 6:30:00 so the locale's date format does not matter. Host h3 has no configuration, and its operating system, platform and IP address must each read Not Available. DATA and FRA together hold 153600 MB, so the link must read 150, which means the page reports gigabytes. The removal check selects db5's row in hostTargets and sends remove. It expects the prompt "You have chosen to remove db5 (Database Instance)." After submitDelete it expects a redirect back to hostTargetList and no db5 row left in mgmt_targets.

I am also updating both Javadoc comments so they describe the new checks.